Some Robolectric tests in TeamTest (and alike in other screen tests) wait for a result brought by a screen's periodic poll. They sometimes hang or fail because the next poll never comes while the test is waiting. These waits should finish reliably.

Right now each test idles the main looper, once or in a loop, for 60 or 15 seconds, and then calls Host.await on a condition. Examples are the "粤B10001[60km/h]" row appearing, car 101's latitude changing, or refreshed[0] becoming true. The poll, though, runs on the screen's own thread. If a poll is still running when the test idles, it schedules its next run after the idle has ended. Host.await probably does not move the Robolectric clock, so the scheduled run never fires and the condition can stay false.

I want one shared helper in AppTestBase, awaitPoll, that wraps Host.await. Each round it idles the main looper by one second before checking the Callable. That way a late-scheduled poll gets to run. I prefer this to longer single idles, which only shrink the race and do not remove it. The same race shows up in PersonalTest and SettingsTest, so those tests change too. There, an exact overlays + 1 check becomes > overlays, since extra idle rounds may add more than one overlay. A test should show that these waits complete even when a poll overlaps the first idle.